The infinity reset guide screen converts its grid spacing with a helper from the utilcode library whose name, `g`, is unclear and probably does not resolve. The fragment should use the library's usual size utility, so it builds and keeps the same card spacing.

Right now `InfinityResetGuideFragment` sets up its RecyclerView with a two-column `GridLayoutManager`. It adds a `GridSpaceItemDecoration` with a top space of 0 and horizontal and vertical spaces of `g.dp2px(4.5f)` each. The helper is imported as `com.blankj.utilcode.util.g`, and that name is unclear. The dp-to-px conversion in utilcode is normally reached through `SizeUtils.dp2px`, which takes a float and returns an Int. I'll switch the import and both calls to `SizeUtils`. The 4.5f values and the argument order stay as they are, so the layout intent does not change. I'm not writing my own conversion from display metrics, because the project already depends on utilcode.

The decoration applies the horizontal space on the left and right of each item and the vertical space above and below it. So neighbouring cards end up twice the converted value apart, which matches the comment about 9 dp. `dp2px` rounds to whole pixels, so on some densities the gap is twice the rounded value, not exactly 9 dp. With a top space of 0, the first row gets no extra offset. I still need to check that the decoration's package is imported correctly here, and any other place that uses `g` probably needs the same fix. A test should check that each item's offsets equal `SizeUtils.dp2px(4.5f)` on every side.